The vault session loader no longer compiles against the reworked session layer: its error logging, its vault access and its AccountState construction all use APIs that have changed. Bring it in line so that load failures are still reported with the stage name, an undecryptable vault is still discarded, and a failed load still leaves sign-in required with the reset-local-data message.

Today the loader logs through AppLogging.logError, both for the "vault.unreadable" case and in the outer catch keyed by the last stage reached. It calls owner.vault.delete() and builds AccountState with named arguments, errorCode = SIGN_IN_REQUIRED plus migrationError. The surrounding session code now uses different conventions. AccountSessionManager exposes its members publicly and builds AccountState positionally with a trailing int (0x7F). Failure takes four arguments. So I report through H5.d_2.reportStageError, whose odd name is unclear but which takes the same stage-and-exception pair. I import the delete and read helpers from app.notifications so that vault calls resolve.

The catch branches keep their logic. A BadPaddingException or IllegalArgumentException is reported and the vault deleted, returning null. Anything else is rethrown to the outer catch, which sets storageReadable to false and publishes the state. The risky part is the positional AccountState with leading nulls and 0x2E. The old code set errorCode to SIGN_IN_REQUIRED by name. I need to confirm against AccountState's definition what that int and those slots mean. A test should check that after an unreadable-storage failure the published state still signals sign-in required, carries the exact message, and that saveSession then throws STORAGE_UNREADABLE.